The share/save test covers saving the watermarked picture and sharing it through a channel, but not what happens when the user presses back after that first save. The rate dialog should appear then, and the test should guard that behaviour so it cannot regress unnoticed.

The existing test in ShareSaveTest saves from the share page and checks that the saved file carries the watermark. Its doc comment already notes that the save is counted for the rate dialog. It then shares through a channel, copies the EXTRA_STREAM content into a cache file and checks that file too. Nothing checks the payoff of that counting: pressing back after the first save should bring up the rate guide, which is meant to appear after saves 1, 3 and 7.

I'll extend this same test instead of writing a new one, because it already produces exactly one save, which is the first trigger point. After the share assertions I trigger back through the activity's onBackPressedDispatcher. Then I follow the fragment chain: ResultMainFragment in the activity's supportFragmentManager, then BottomResultFragment in its childFragmentManager, and finally look for "RateGuideDialog" in that fragment's child manager. The dialog may attach asynchronously, so I poll with runUntil and a 5_000 limit instead of asserting at once. I also rename the test to say that back shows the rate dialog.